Filter masks that contain regex metacharacters other than the dot do not behave as plain wildcards. A mask with parentheses, brackets, a plus sign, braces or similar characters, such as "file(1).txt" or "a+b*", is turned into a regular expression in which those characters keep their regex meaning. The mask then matches the wrong names or produces an invalid pattern. Users expect only '*' and '?' to be special in a filter mask and every other character to match itself literally, so the conversion to a regex must respect that.

Right now wildcardToRegex builds the pattern in three passes. The first pass splits the mask on '.' with a StringTokenizer, puts "\\." back between tokens, and uses startsWith and endsWith checks to restore leading and trailing dots, since the tokenizer drops those. The later passes turn '?' into '.' and '*' into ".*". Only the dot is escaped. Characters like '(', '[', '+', '|', '^', '$', '{' and the backslash go into the regex unchanged, so a literal file name containing them either fails to compile or matches the wrong things. The tokenizer approach also has a weakness: consecutive dots give no empty token between them, so "a..b" probably collapses to a single escaped dot.

I am replacing the first pass with a per-character loop. It prefixes a backslash to any character in the set backslash, ^, $, ., |, +, (, ), [, ], {, } and copies everything else as is. This escapes all metacharacters in one place and handles leading, trailing and repeated dots without special cases, so the startsWith and endsWith checks can go. I leave '*' and '?' out of the escape set on purpose, because the later passes still have to translate them. Escaping must still happen first, or the '.' produced for '?' would be escaped as well. I update the comment to say so. The star pass reused the lTokenizer variable, so it now has to declare its own StringTokenizer.

Tests should check that "*.zip" still becomes ".*\.zip". They should check that "a?c" matches "abc", and that "file(1).txt" and "a+b" match only those literal names. They should also cover "a..b", a leading and trailing dot, and a mask containing a backslash, to confirm the pattern compiles and matches literally.